In the genealogy tree setup, the root node's local is called `model`. The word is vague and reads like a view-model or a data model, not the top of the tree. The name should say that it is the root, so the tree-building logic is easier to follow and maintain.

In initTreeMapView I wrap the first genealogy entry in a NodeModel and hand it to TreeModel as its root. Later, while looping over the filtered nodes, I use it again when the current node's key matches first.key, so the matching children get attached to that same instance. Calling it `model` hides that role, and in a view-model class it is easy to mistake for something else. Renaming it to `root` makes both the TreeModel constructor call and the special-case branch explain themselves.

This is purely a local rename. Both references change together, and the behaviour stays the same: the same object is still passed to TreeModel and to tree.addNode for the first key. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check that the tree builds with the right children under the first genealogy entry should still pass.